The camera and the resolution policy each hard-code the 1000 by 600 world size as bare numbers. The world size should come from the one shared definition other game code uses, so it cannot drift and the 5:3 letterbox stays consistent everywhere.

In onCreateEngineOptions the ShakeCamera is built with the literal 1000.0f and 600.0f, and the RatioResolutionPolicy repeats the same two literals. The comment above them explains that both are meant to describe a single 1000x600 world, letterboxed to 5:3. Nothing enforces that, though. If someone edits one pair and not the other, the camera and the ratio policy disagree, and any other code that assumes the world size can silently diverge too. This is the same kind of cleanup as swapping the repeated 32 for PIXEL_TO_METER_RATIO_DEFAULT and the inline 0.15f for SCALE_FACTOR elsewhere.

I plan to pass ResourcesManager.CAMERA_WIDTH and CAMERA_HEIGHT to both constructors rather than adding local fields in this activity. That way scenes and the activity read one source. I still need to check that those constants hold exactly 1000 and 600 as floats. If they do, nothing changes at runtime and the existing comment stays accurate. A check should confirm that the camera bounds and the ratio policy both still come out at 1000x600.